Three test classes each build LocalSubmissionEntity rows with their own near-identical helper, and the copies have drifted: some set a form name and photos, others leave them unset or use "{}" for data. Every test should build rows the same way the form screen saves them.

Right now LocalDbSafetyTest has a private static row(id, completion, status, deletedAt) that fills in a realistic row. It sets formName "Property Inspection", dataJson with owner_name, photosJson "[]", timestamps of 1_000L, and collector and tenant 1. SubmissionDaoTest and SyncQueueStatsTest each repeat most of that by hand. They use dataJson "{}" and leave formName and photosJson unset, so their rows look unlike what the app writes. Moving the full helper up into AppTestBase as a protected static method gives every subclass one definition. I could have kept three copies and just patched the missing fields, but that drift is exactly the problem.

The other two classes keep their differently shaped overloads. SubmissionDaoTest calls the base row and then sets both createdAt and updatedAt from its createdAt argument. SyncQueueStatsTest overrides only collectorId. Because their parameter lists differ, overload resolution stays unambiguous. AppTestBase needs the LocalSubmissionEntity import. I should rerun all three test classes to confirm that their assertions still hold now that the rows carry formName, photosJson and owner_name data.